Several drawing calls pass bare numbers as the transform and anchor arguments, for example 0 and 3 to drawRegion. Readers need comments to decode them. Replace them with the named MIDP constants so each call shows its meaning directly, with rendering left exactly as it is.

In Game.draw the tank frame is drawn with g.drawRegion(tankImage, 0, frameOffsets[direction] << 5, 32, 32, 0, screenX, screenY, 3). The sixth argument, 0, is the transform, which is TRANS_NONE. The last argument, 3, is the anchor, and a comment has to explain that it means HCENTER | VCENTER. The same pattern shows up in LoadingScreen, GameLoop and GameScreen, so I'll fix all four in one pass rather than leave the style mixed.

I'll write the transform as Sprite.TRANS_NONE and the anchor as Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.game.Sprite. I'm choosing the standard constants over local named ints because they are what every MIDP reader already recognises. The values are identical: TRANS_NONE is 0 and HCENTER|VCENTER is 1|2 = 3. So behaviour doesn't change and there is no edge case to handle. With the constants in place, the comment about the anchor is no longer needed and I'll cut it down to the note about the 32x32 frame sheet. A test only has to confirm the tank still renders centred on screenX and screenY for every direction.